The integration diagnostics code carries names that mislead anyone reading it. The report's `managerKey` field actually holds the manager tag. The helper that fetches application info is named `getApplicationInfo2`, which says nothing about the fact that the fragment relies on it returning meta-data. The fade helper's delay parameter is misspelled `dalay`, and the local close listener is called a click listener. These names should say what they hold, with no change in behaviour. The goal is to keep the diagnostics screen easy to maintain and to avoid misreadings in future changes.

Right now `IntegrationFragment` reads `report.managerKey` as the starting id for the settings-id step. It then walks the pref keys to pick the id of the last settings received from the server. That field is filled from `manager.getManagerTag()`, so "key" is the wrong word: it is a tag. The Google Play services check calls `getApplicationInfo2().metaData` and tests whether it contains the key "com.google.android.gms.version". The "2" suffix hides why this variant is used instead of the platform call. My guess is the meta-data flag, since the check needs `metaData` to be non-null to find anything.

My plan is to rename only, since the behaviour is already correct. The report field becomes `managerTag`, matching the method that fills it, and that rename also reaches `SettingsLoader.loadCachedSettings` in the report. The helper becomes `getApplicationInfoWithMetaData`, and the import in this fragment changes to match. I'd rather not add a wrapper or keep the old names as aliases. Every caller should move to the clear name, and two names for one thing would bring the confusion back.

Inside the fragment, `fadeIn`'s `dalay` parameter becomes `delay`, and its single use in `setStartDelay` follows. The local `closeClickListener` becomes `closeButtonListener`, matching its type `CloseButtonListener`. It is passed only to the content fade at 3500 ms, and that stays as it is. The header fade still passes null. The intro animation still runs only when `pageActivity.isBackVisible` is true.

Other code will need updating too. The report field and the helper are internal, so every reference in the module has to move, and the compiler will point them out. I also want to check other callers of the old helper name. A test should pin down that the Play services step shows "Included" with mark 1 when the meta-data key is present, and "Not found" with mark 7 when it is absent. It should also check that the settings-id step still starts from the manager tag.